The user repository is out of step with the rest of the data layer and writes profile data into the wrong cache slots. After login, the grade, sex, locale and school name each end up under a different cached field. Fetching basic info stores the avatar as the region and the name as the avatar URL. The screens that read these values show the wrong things, and overwriting the role can flip the VIP and teacher checks. The repository also no longer builds against the reworked data-source interface and user-info cache. Cached profile fields should hold what their names say, and the module should compile again.

In `getBasicInfo`, a successful response with data calls `setRegion(it.avatar)`, `setAvatarUrl(it.name)` and `setUserTypeValue(it.appStudentType)`. The first two are each off by one slot. In `login`, after `saveLoginInfo`, the basic-info data goes through `setUserRole(grade)`, `setUserGrade(sex)`, `setUserAccount(locale)` and `setNickname(schoolName)`, and then `isVip()` decides whether `familyName` is stored as the real name. The reworked cache's `setUserRole` writes the stored user type, and its `isVip()` compares that same user type with `HfsUserTypeDef.TEACHER`. So putting the grade there right before the VIP check can decide wrongly whether the real name is kept. It also leaves later teacher and VIP branches, such as the playback count and list, reading a grade as a role.

The fix is to send every value to the setter that matches it. That means `setAvatarUrl(avatar)` and `setNickname(name)` for basic info, and `setUserGrade(grade)`, `setSex(sex)`, `setLocale(locale)` and `setSchoolName(schoolName)` after login. `UserInfoCache` gains `setSchoolName`, `setLocale` and `setSex` for this. I leave `setUserRole` out of the login path, so the role comes only from what `saveLoginInfo` records. I am not adding a new field set to the flow, only giving each value its correct destination. The comment about the order of the real-name decision still holds: `isVip()` now runs against the role that login stored.

The rest is bringing the file back in line with its collaborators. The overridden method names must match the data-source interface it implements. That gives `getUserBasicInfo`, `checkVCode`, `sendVCode`, `verifyVCode`, `sendHi`, `getSliderVerification`, `submitDeliveryInfo`, `setUserStatus`, `submitTeacherAuthentication`, `uploadKsFile`, `removeItem`, `updateTeacherBasicInfo`, `updateTeachingInfo`, `bindPhoneWithVCode`, `getSessionKey` and `verifyAccount`. A few of these sit oddly next to the service calls they wrap. I keep the bodies exactly as they are and only take the names the interface dictates. Callers of the old names elsewhere still need a look. `ChangeTeacherPhoneParam` moves out of the `requ` package, so its import follows.

The unclear `.c` and `.v` operators on the Flowables become plain `flatMap` and `map`. The login chain needs `flatMap`, because it returns the inner basic-info Flowable. The playback count and list transforms only reshape a result, so they need `map`. The hard-coded `3 == loginParam.userType` becomes `HfsUserTypeDef.TEACHER`, which names the intent. I should confirm that constant is 3 so the teacher path stays the same. `PlaybackItem` exposes `isFirstShowDate`, so both playback list branches set that property instead of `firstShowDate`.

Some edge cases stay as they are. For a teacher, a failed basic-info response is still forced to code 0 with empty data, so login completes. `it.data!!` on a successful login still throws if the data is missing. A failed `getUserBasicInfo` leaves the cache untouched, because the writes stay behind `it.success` and a non-null data check. The date grouping still compares against a `lastDateType` carried over from the previous page.

Tests should pin the cache contents. After a successful login with known basic info, grade, sex, locale, school name and nickname should each read back from their own getter. The user type should equal what the login recorded, not the grade. The real name should be stored only when the account is a teacher. After `getUserBasicInfo`, the avatar URL should equal `avatar` and the nickname should equal `name`. A failed call should leave both unchanged. A teacher login whose basic-info call fails should still emit success. In the playback lists, only the first item of each date group should have `isFirstShowDate` set.